The screen that lists cooked orders by zone is hard to read and maintain because its fields, locals and one private method have cryptic or misleading names: single letters, an abbreviation that suggests employees rather than sales headers, and a method named as if it fills a category spinner when it actually reloads orders from the local store. I want every name in this class to say what the thing holds or does, so the next person can follow the zone spinner, the order grid and the empty-state text without guessing. Nothing the user sees or does on this screen should change.

The activity keeps a cursor `c` over active table templates, which feeds the zone spinner and is closed in `onDestroy`. It also keeps a GridView `gd` for the order cells and a TextView `txt` that is hidden whenever orders are bound. Inside the spinner listener the position parameter is called `i`. In the server fetch the raw reply is stored in `js`. The grid adapter's `getView` calls each `POS_Sales_Header` `emp`. The private method `fill_Category_spin` does not touch a spinner at all. It loads headers for `GlobleVar.zoneID` through `POS_Sales_Header.getAllPos_Sales_Header`, rebinds the grid, shows `layoutOrder` and hides the text view. None of these names explain themselves. `fill_Category_spin` is worse than vague, because it sends a reader looking for category code that does not exist.

The fix is a rename with no change in behaviour. `c` becomes `zoneCursor`, `gd` becomes `orderGrid`, `txt` becomes `noOrdersText`, `i` becomes `position`, `js` becomes `reply`, `emp` becomes `header`, and `fill_Category_spin` becomes `loadLocalOrders`. I leave the resource ids alone, so `R.id.txt` and `R.id.grid_table` stay as they are. Renaming those would mean editing layout XML, and that is beyond what this task needs.

The UI-binding block appears several times: new `TableGridAdapter`, `setAdapter`, `notifyDataSetChanged`, show the layout, hide the text. The server path has three copies and the local-load method has a fourth. Pulling these into one helper is tempting. I am deliberately not doing it here. Three of the copies run inside `runOnUiThread` runnables, while the local method binds on the calling thread. Merging them changes where the work is posted, so it deserves its own change that can be reviewed for threading on its own terms. Keeping this pass to pure renames means someone reviewing it only has to check that names line up.

There are a few things to watch. Every reference has to move together: the field uses inside the anonymous `Runnable`s and the spinner listener, the `SimpleCursorAdapter` constructor argument, and `zoneCursor.close()` in `onDestroy`. `loadLocalOrders` is private, so no class outside this file can call it. Any call sites inside this class still have to be renamed, and I need to search the whole file for them, because the compiler is the only thing that will catch a miss. I also need to confirm that the new local names shadow nothing. `position` inside `onItemSelected` must not hide a field or outer variable of that name. `header` in `getView` and `reply` in the fetch method must not collide with existing locals or fields either. The adapter's own `getView` parameter is also called `position`, but it belongs to a separate class and scope, so there is no clash there.

The comments stay accurate as they are. They describe behaviour, such as the `_id` alias for `SimpleCursorAdapter`, the null reply falling into the catch branch, TableNo "0" hiding the table row, and status "O" being labelled COOKED. None of them mention the old identifiers, so nothing in them needs editing. The javadoc above the local-load method already describes what `loadLocalOrders` does, which is part of why the new name fits.

Because nothing should change, the main check is that the project compiles and the screen behaves exactly as before. Choosing a zone should still set `GlobleVar.zoneID` from the spinner item id. A successful server reply should fill the grid and hide the empty-state text. A failed or null reply should still show whatever `sales_Headers` already holds. Cells should still hide the table row when TableNo is "0". Leaving the activity should still close the cursor and the database without an error.